Listeners on the SDK's main API class misbehave when they are set more than once or in an unusual order. Setting the data, kitchen or OTA listener a second time delivers each event twice. A Bluetooth state listener set before initSdk either crashes or is lost when initSdk runs. Passing null to setBleStateListener crashes on unsupported or unauthorized devices. After a kitchen scale has been used, disconnecting a body scale never reaches that scale. Every listener setter should replace its earlier listener, and each disconnect should reach the device whose mac was given.

Today registerConnectionReceivers runs at the end of every initSdk variant. Each run builds a fresh ConnectionReceiver and BluetoothStateReceiver and registers them, and it never unregisters the ones already there. Calling initSdk twice therefore leaves duplicate registrations. Worse, the new BluetoothStateReceiver has no listener, so any QNBleStateListener attached earlier stops receiving events. The fix is to create and register each receiver only when its field is null. A receiver that already exists stays in place and keeps its listener.

setBleStateListener has two problems. In the unsupported and unauthorized branches it calls listener.onBleSystemState without checking for null, so clearing the listener on such a phone throws. Those calls need a null guard. It also assumes bluetoothStateReceiver exists, but only initSdk creates it. Setting a listener before initSdk dereferences null, and so does setting one after a null listener has probably torn the receiver down. That null branch still needs a look to confirm it unregisters the receiver and clears the field. So when the field is null, I create the receiver and register it on appContext for ACTION_STATE_CHANGED. It is a system broadcast, so it does not go through LocalBroadcastManager. Because registerConnectionReceivers now keeps an existing receiver, a listener set before initSdk survives the later init.

setDataListener, setKitchenDataListener and setQNBleOTAListener each build a new receiver and register it, but they leave the previous one registered. A second call means every broadcast is handled twice, once per receiver. I considered reusing the old receiver and only swapping its listener. ScaleDataReceiver, though, is built with connectedDevice and currentUser as well, so rebuilding it is the honest way to pick up current state. The simplest correct step is to unregister any non-null earlier receiver through LocalBroadcastManager before assigning the new one. For the data listener that covers both scaleDataReceiver and scaleEventReceiver. The existing rule still holds: each field must be assigned before its register method runs, because those methods register whatever the field holds.

disconnectByMac sends every disconnect to ScaleFoodietManager as soon as kitchenDevice is non-null, whatever mac is passed. After a kitchen scale has been used once, a connected body scale can no longer be disconnected. I route to the kitchen manager only when the mac equals kitchenDevice.getMac(), and I clear kitchenDevice after stopConnect so later calls fall through to the body scale path. That path keeps its existing check for a null connectedDevice. The comparison calls equals on mac, so whether callers can ever pass a null mac still needs checking.

Other edge cases follow from the guards. Repeated initSdk calls are now idempotent for these two receivers. A null data, kitchen or OTA listener probably returns early before reaching the new unregister step, and that ordering is worth a look.

The tests should pin down each behaviour. The Bluetooth state test sets a listener before registerConnectionReceivers and expects the first STATE_ON. It then clears the listener and sends another broadcast, which must not be recorded. It sets the listener again and expects the following states. So the expected list gains a leading PoweredOn. The data, WSP user-event, kitchen and OTA tests should call their setter twice and still see each event once. The kitchen test should go on to connect a body scale after the kitchen flow, disconnect it by its own mac, and check that ScaleBleService.scale is cleared.